When the pivot tool opens its source-selection dialog from the Search button, it is not covered by any test that the dialog's description text tells the user they are choosing a single object. The pivot tool takes one source object, so the dialog should say so, using the single-selection wording from the resource bundle. I want a regression test that pins this wording down so it cannot quietly change to the multi-select text.

PivotToolTest already drives the tool end to end. It connects through ViewerFixture, runs PivotToolController.handleEvent on a daemon thread, waits for the PivotingDialog with await, and pokes components found with find. The existing tests check column lists and result rows. None of them look at what the ColumnSelectionDialog tells the user once the Search button opens it. That description is a text area. Since pivoting works on one object, the message it shows has to be the single-choice one, COLUMN_SELECTION_DIALOG_DESC_SINGLE.

I follow the same pattern as the other tests and use a separate connection name, PIVOTDESC, so the test doesn't collide with their state. I find the Search button by the text from PIVOT_TOOL_DIALOG_SEARCH_BUTTON with the mnemonic ampersand stripped. I match with startsWith because the label may carry a suffix such as an ellipsis. The click has to go through SwingUtilities.invokeLater, because the button opens a modal dialog and calling it directly would block the test thread. Then I await the ColumnSelectionDialog and find the JTextArea named "descriptionText". Going by name is sturdier than picking the first text area, because the dialog probably has more than one. Whether the dialog really names that component "descriptionText" still needs a look.

The test compares the area's text exactly with OLAPArb.getString of the single key, so any switch to the other wording fails it. The modal dialogs would otherwise outlive the test, so UiFixture.disposeWindows runs in a finally block, so they are cleaned up even when the assertion fails. This means importing JTextArea and UiFixture.